When saving a drawn scrawl as a JPEG fails, the user gets no feedback, and the file stream may stay open after an error. The user should see an error message when saving fails, and the output file should always be closed.

In UserDrawActivity the scrawl is saved by building a timestamped filename, opening a FileOutputStream on the path from getScrawlPath, and writing the image as JPEG at quality 100. The catch blocks for FileNotFoundException, IOException and Exception only print the stack trace. That leaves two problems: the user is never told the save failed, and if an exception is thrown after the stream opens, nothing closes it, so the file handle leaks.

I'll declare output as null before the try so a finally block can see it. The finally closes the stream if it was opened, and wraps close() in its own catch for IOException. Each catch will also call showToast with the existing R.string.photo_send_error. I'm reusing that string rather than adding a new one, though I still need to confirm it fits this save path. The success path probably already closes the stream inside the try, so I need to check that a second close() in the finally is harmless. I should also check whether this code runs off the UI thread, since showToast may need to post to it. A test should force the FileOutputStream constructor or the write to fail, then check that the toast appears and the stream is closed.